The view binding classes in the profile module, such as SettingsOptionsBinding, ProfileSettingsBinding, SearchBarBinding and ProfileHeaderBinding2, implement an interface called h2.a_2 and find their child views through h2.b_2.a. Both names are unclear, so a reader cannot tell what contract the classes satisfy or how the lookup behaves. Code that expects a standard AndroidX ViewBinding cannot accept these classes either. They should be ordinary AndroidX view bindings that use the library's own child lookup. Every bind method must keep its current behaviour: the same ids, the same casts and the same handling of a missing view.

Right now SettingsOptionsBinding implements h2.a_2 and holds a ConstraintLayout rootView. Its bind method runs inside a labeled block, missingId. For each id, such as layout_bottom, the radio buttons, radio_group, the text views and line1 to line3, it sets id, fetches the child with h2.b_2.a(rootView, id), casts it to the field's widget type, and breaks out of the block if the result is null. A comment in bind says the missing id is then reported. ProfileSettingsBinding, SearchBarBinding and ProfileHeaderBinding2 follow the same pattern, and further binding classes probably do too.

The problem is that h2.a_2 and h2.b_2.a are unclear names. They hide two well-known library pieces: the ViewBinding interface and ViewBindings.findChildViewById. Because of that, the classes can't be passed to any API typed against androidx.viewbinding.ViewBinding. Anyone reading the lookup also has to go and find out what it does. I want the classes to implement androidx.viewbinding.ViewBinding directly and to call androidx.viewbinding.ViewBindings.findChildViewById in place of h2.b_2.a.

One option the code suggests is to keep the h2 types and just give them better names, or to make them thin wrappers that forward to the library. That keeps a needless layer of indirection and still leaves the types incompatible with ViewBinding. Pointing straight at the library removes both problems. I'll write the fully qualified names at each use site, so the import blocks stay untouched and every call reads the same way across the files. Short imports would be tidier, and I may switch to them later.

The edge cases depend on the lookup semantics. findChildViewById returns null when nothing under the root carries the id, and the existing null checks and break missingId rely on exactly that. I still need to confirm that h2.b_2.a also searched descendants and returned null on a miss, rather than throwing. Otherwise the failure path would change. The casts stay where they are, so a view of the wrong widget type under an id still fails at the cast. The line views, included_layout in SearchBarBinding, and inner_binding and the dividers in ProfileHeaderBinding2 are fetched as plain View, so nothing can fail there except the null check. ProfileHeaderBinding2 still hands inner_binding to SettingsOptionsBinding.bind, so both classes need to switch together. ViewBinding requires a getRoot method. I need to check that each class already provides one that returns its root view, probably under that name, or add it.

Beyond these classes, any code that refers to h2.a_2 or calls h2.b_2.a needs a look. That includes casts, generic bounds and helper methods that take the old interface. The module's build also needs the viewbinding library on its classpath. Once nothing refers to the h2 types, they can probably be deleted, but I'll check before removing them.

Tests should inflate each layout and confirm that bind fills every field with the expected view. One case should drop a required id and check that bind still takes the missing-id path and names that id. Another should check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the same object as rootView. A final test should bind ProfileHeaderBinding2 and confirm that its innerBinding is a working SettingsOptionsBinding.